In DataController's reconstruct method, the Hikari pool settings sit in a local called config1, right beside the plugin's own config. The near-identical names make the method easy to misread. The local should get a name that says it is the pool configuration, with no change in behaviour.

Right now reconstruct pulls the plugin settings into a local named config and builds a HikariConfig in a second local named config1. It then sets the driver class for SQLite only, fills in the JDBC URL, username and password, and hands it to HikariDataSource. The two names differ by one digit. When I read a line like config1.username = config.user, I have to stop and check which object is which, and that is the whole problem. I will rename config1 to hikariConfig, which names the type it holds and reads clearly next to config.

I am leaving config alone. It is the shorter, more natural name for the plugin settings, and renaming it would touch more lines for no gain. The local lives only inside reconstruct, so nothing outside the method refers to it and no other file needs to change. There is no logic to test here. The one thing to confirm is that every use of the old name now points at hikariConfig, and the build compiling does that.